The shared services interface exposes its `platform` member as an opaque type, `analytics.b`, whose purpose is unclear from its name. Callers and implementers can't tell what they are given or must supply. It should be a clearly named push-manager type in the core package, so the contract is readable and implementable.

Right now `LeagueCommonServices` declares `val platform: b`, imported from `analytics.b`. That name says nothing about what the member is. Every implementation must supply it because all members are abstract. That includes `MockCommonServices` and `LeagueStandaloneSdkCommonServices`, which take it as a constructor argument. From what `Core.initialize` wires up, this member is really the push manager. It is built from the application context, session utilities, environment, credentials repository and analytics tracker. So I'm introducing `LeaguePushManager` in `life.league.core.push` with those dependencies as constructor properties and typing `platform` as it.

I'm keeping the member name `platform` rather than renaming it. That keeps the change focused on the type and avoids touching every access site, though the name could be revisited later. Both implementations need the same import and type swap. `Core.initialize` must build the manager and pass it through, and any other place that constructs or reads `platform` as `b` probably needs a look too. A test should check that `Core.initialize` hands the services a `LeaguePushManager` whose context, environment and session match the inputs.